When the marks list arrives with a new version, the version is stored first. If saving the marks to the local database then fails, the stored version still claims the data is current. Later checks then never fetch the marks again. After a failed save, the next version check should ask for the marks again.

Right now the callback writes the received version string under "pakipe.custom.data.token.v.marks" in the "pakipe.custom.data" preferences before it runs MarkSaveTask. If the task throws, the catch block only lets the received marks be shown. The saved version stays in place, so later comparisons against getCurrentVersion treat the local store as up to date even though it holds nothing new. That is the cause of the stale data.

I could move the version write to after a successful save. I'd rather keep the existing order and undo it on failure: in the catch, call remove on that key through the same editor and apply. That leaves the success path untouched and only touches the failure path. The markers are still shown after the failure, as before. The comment above the version write also needs to say the version is rolled back. A test should make the save task throw and check that the key is gone afterwards. On success the key should still hold currentVersion.